The base view model reaches its progress flag, its message holder and the event bus through single-letter calls (`o`, `c`) whose meaning is unclear. Call sites should use the familiar observable-value and event-bus accessor names, so the code is readable and consistent with the other view models.

Right now `hideProgress` and `showProgressWithTitle` push false/true into `showProgress` via `o(...)`. `showMessage` does the same for `messageData`. The login-success branch gets the bus with `EventBus.c()`. These holders are probably LiveData-style values, so the readable equivalent of `o` is `setValue`, and the bus accessor is `getDefault()`. I'm choosing `setValue` over `postValue` so delivery stays immediate, as the current calls appear to be. That assumes these methods run on the main thread, which I should confirm for the subscriber callbacks. The post call on the bus is still `o`. I'm leaving it alone in this pass because it is a separate naming question.

The same renaming goes through `LoginViewModel3`, `FriendViewModel`, `MeasurePwViewModel`, `GuideViewModel` and some fragments, though `GuideViewModel` still calls `descText.o(...)`. A test should check three things. Showing then hiding progress emits true then false. `showMessage` delivers the exact string. A successful login posts a `LoginStateEvent(true)`.